Renaming a security area has no standalone Compose screen in this file that can be previewed or reused. The rename flow needs to behave in a predictable way. The name field should open pre-filled with the saved name and take focus on entry. Tapping outside the field should dismiss focus. An empty name should be flagged only after the user leaves the field. Names are capped at 40 characters. Leaving with unsaved edits should ask the user before discarding them. Without this, users can lose edits without warning, and the UI cannot be checked in a preview.

The fragment class in this file uses navigation and the design system's alert dialog, but the file has no composable that holds the rename UI. I want a screen function that takes the saved `name`, an `onBack` and an `onConfirm(String)`. It should own its editing state, so it can be previewed with a fixed value such as "Garage" and tested without the fragment.

Compose drives the state choices. The edited text is seeded from `name` with an unkeyed `remember`. If the caller later passes a different `name`, the user's edits are not overwritten. That is deliberate, but tests should cover it. Focus uses a `FocusRequester` called from `LaunchedEffect(Unit)` after `delay(10)`. My understanding is that asking for focus in the very first frame can run before the field's focus node is attached, so I wait one short moment. Keying on `Unit` means focus is requested once per entry into composition, not on every recomposition. A full-size `Surface` gets a `clickable` with `indication = null` that calls `focusManager.clearFocus()`. Tapping the background then ends editing without showing a ripple.

Unsaved-change handling follows one rule: leave directly when the text equals `name`, otherwise show the discard dialog. I use the same rule for the top button and for system back. System back goes through the project's `BackHandler` from `alarms.deviceSettings`. Its lambda is remembered with `name` and `onBack` as keys. The text is read from state at the moment back is pressed, so the text does not need to be a key. In the dialog, confirm hides it and then calls `onBack`. Dismiss and cancel only hide it.

The input field is a separate `InputField` composable wrapping `PelneTroInputField`. It collects focus from its own `MutableInteractionSource`. Its empty-state effect is keyed only on the focus value. So clearing the text while focused raises no error, and the error appears when focus leaves an empty field. The trailing icon is `Icons.PENCIL` when unfocused with text, `Icons.XMARK_CIRCLE_FILLED` when focused with text, and none when empty. Only the clear icon reacts to a tap. `MaxLengthFilter(40)` enforces the cap. I considered a plain text field, but the design-system component keeps the title, error styling and filters consistent with other screens.

Several things still need a look. The click handlers `ConfirmNameAction`, `ResetDialogAction` and `ResetDialogAndInvokeAction` must exist with signatures matching how I call them. The two boolean states, one for the dialog and one for the field's error, are easy to cross-wire. I need to confirm the field's `isError` and the dialog's visibility each read the state I intend. `remember`, `mutableStateOf` and `stringResource` must be imported here, possibly already at the top of the file. Another file is getting its own top-level `InputField` with a different parameter list. I should check the two are in different packages so the names do not clash.

Tests should pin down several behaviours. Back with unchanged text calls `onBack` with no dialog. Back after an edit shows the dialog. Dialog confirm calls `onBack`, while dismiss does not. Clearing the field shows no error until focus moves away. The clear icon empties the field and the pencil does nothing. Input beyond 40 characters is rejected. The confirm button passes the current text to `onConfirm`.